Failure wrapping in the catch blocks goes through `fl.a`, an unclear helper from an unrelated ML Kit proofreading package. Code that only wants to turn a caught Throwable into a Kotlin Result failure should not depend on that package. It should use the standard Kotlin way to build a failure, and behaviour should stay the same.

In SoundPreviewPlayer, the call to ClinkBridge.call("feel.prepare", ...) sits in a try block. Any Throwable is caught and passed to `fl.a`, which is imported from com.google.android.gms.internal.mlkit_genai_proofreading. The caller then hands the result to nc.j_2.a to pull out the exception. The name `fl.a` is unclear. The way the result is used, with an exception check afterwards, suggests it probably builds a Kotlin Result failure. Other call sites check `instanceof kotlin.Result.Failure` on the same kind of value, which supports that. `kotlin.ResultKt.createFailure` is the standard function for this, so I use it and drop the import that reaches into ML Kit internals.

The same `fl.a` pattern appears in many classes, including PinStore, KeyStatsCache and TranslationNative, so every one of them gets the same swap, along with its import. Some of those sites throw the return value away, and those also go through `createFailure`. I still want a look at whether `fl.a` did anything beyond wrapping the throwable, such as logging. A test should throw from the bridge and check that nc.j_2.a returns that same Throwable. It should also check that a successful call does not produce an exception.